The helper classes for the wish-fill screens have names that don't say what they do. Names like MainPieSelectCallback, MainPieResetCallback, MainActionClickListener, WishFillMainRefreshCallback and WishFillMainReloadCallback suggest behaviour they don't have. In the pie-chart screen in particular, a reader can't tell which callback handles joint data, which handles school data, or what the "talk later" button does. Rename them so each name matches its real purpose, with no change in behaviour.

In WishFillMainPieChartActivity, downloadJointData passes a MainPieSelectCallback to WishFillDownloadUtils.downloadAsync. downloadSchoolData passes a MainPieResetCallback to startDownload. The "talkLater" button in the dialog gets a MainActionClickListener. Nothing about "select" or "reset" fits what these do. One reports when the joint version download finishes and the other when the school version download finishes. The click listener probably just backs out of the page, though I should confirm that in its onClick body. I'll rename them PieChartJointVersionCallback, PieChartSchoolVersionCallback and PieChartBackClickListener. The "PieChart" prefix ties each one to this activity, since every class takes a WishFillMainPieChartActivity.

WishFillMainActivity has the same problem, so I'll fix it in the same pass. The class comments say its callbacks call onJointLoaded and onSchoolLoaded, so they become MainJointLoadedCallback and MainSchoolLoadedCallback. Its "talkLater" listener becomes ExitPageClickListener. I'm only renaming, not merging the pie and main variants, because each holds a reference to a different activity type. Each class and its constructor must be renamed in its own file, and every call site needs updating, so I'll search the package for other uses. There's no behaviour to test beyond checking that the build compiles and that both dialogs and both download paths still trigger the same activity methods as before.